The channel grid adapter, which shows channels with an optional subtitle line, is written against base classes and helpers whose names are unclear: single-letter types for the adapter and view holder, overloaded methods all called `a`, and cryptic colour and drawable lookups. The sibling list adapter and several helpers are moving to the standard AndroidX RecyclerView and ContextCompat APIs. This adapter should follow, so it reads plainly and keeps working with them. It should also track the renamed schedule URL accessor and item-listener callback. Rendering, highlighting, click and long-press behaviour should not change.

Right now `ChannelGridAdapter` extends `b.l.c.s.e`, and its `GridViewHolder` extends `b.l.c.s.z`. Item count, view-holder creation and binding are three overloads all named `a`. Colours come from `b.e.e.a.a(context, id)` and drawables from `b.e.e.a.c(context, id)`. The holder's root view is reached through a field called `a_3`. Binding fills in the name and number. If `ChannelLoader.enabled` is on and a channel has more than six schedules, it reads the URL of `c.schedules.get(6)` and shows it as a subtitle when it is non-empty. It then colours and ellipsizes the texts depending on `ChannelPanel.fo` and whether `position == ChannelPanel.chl`, and attaches click and long-click listeners to the root view.

The trouble is that none of these names says what it means, and the code around the adapter is moving to AndroidX. `ChannelListAdapter` now extends `RecyclerView.Adapter`. The helper `Channel.readInt` casts to `RecyclerView.ViewHolder` and calls `getLayoutPosition()`. The layout-manager helper casts to `RecyclerView` and `RecyclerView.LayoutManager`. If this adapter stays on the unclear base types while the holders and recyclers it is handed are `RecyclerView` ones, those casts probably fail at runtime, or the project fails to compile. So this file has to move in the same step.

The mapping is direct. The base becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three `a` overloads become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, all with `@Override`, so the compiler checks the signatures. `a_3` becomes `itemView`, the holder's root view, which is what the field was used for. Colour lookups become `ContextCompat.getColor` and drawable lookups become `ContextCompat.getDrawable`. I'll follow `ChannelListAdapter`'s shape rather than adding a typed generic adapter. The cast to `GridViewHolder` inside `onBindViewHolder` stays, which keeps the two adapters consistent and limits the change to renaming.

Two calls follow renames that probably land elsewhere in the same set. The schedule accessor `getPlayingUrl()` becomes `getCurrentUrl()`, and the listener callback `onItemClick(idx)` becomes `onItemSelected(idx)`. I still need to check that the schedule class and the listener interface actually expose those names, and that other implementers of the listener are updated. The adapter's own `onItemClick(int, View)` keeps its name and its early `return true` when `itemListener` is null.

The edge cases must behave exactly as before. When `ChannelPanel.fo == 1` and the row is selected, the background is `draw0063` and both texts marquee. When `fo == 1` and the row is not selected, the background is transparent and the subtitle takes `color006d`. Otherwise the background is always transparent and selection only swaps colours between `color006b` and `color004b`/`color006d`. The subtitle check still needs more than six schedules before reading index 6, so short lists never index past the end. The `decode("")` comparison stays as it is, and I won't touch those strings.

A test should bind a grid item at the selected and unselected positions under both values of `fo`. It should assert the background, the text colours and the ellipsize mode. It should show the subtitle only when the seventh schedule's URL is non-empty. It should confirm that clicking the root view reaches `onItemSelected` with the right position, and that a null listener is tolerated. It should also check that `Channel.readInt` returns the layout position for holders this adapter creates.